The filter selection panel and its sibling composable content classes declare and cast their callbacks through short, unclear type names such as `R2.a_2`, `R2.c_2`, `R2.e_2` and `D2.c_2`. They also return a unit value taken from `D2.p_2`. Nobody reading a constructor or a cast can tell whether a callback takes zero, one or two arguments, or what gets returned.

I want every callback parameter, field cast and return value in this panel to use the standard Kotlin function and unit types. The signatures should say what they mean, and they should match the screen functions they call, which are being moved to the same types.

Today `FilterSelectionPanel` stores its callbacks as plain `Object` fields (`summary`, `extra`, `callback`, `handler`). In `f` it casts them back to `R2.a_2`, `R2.c_2` or `R2.e_2`, depending on the kind, before handing them to `LottoScreensKt.resultScreen`, `ResultDetailScreens.showFilterDetailSheet`, `LottoScreensKt.outlinedButton`, `ComboScreensKt.NumberChip` and `AnalysisScreensKt.SelectedItemPanel`. The constructors use the same names, and every branch returns `D2.p_2.a`. From the call sites, `R2.a_2` is clearly a no-argument action like `onDirectInput` or `onShowAllFilters`. `R2.c_2` is a one-argument one like `onNumberClick` or `onBulkSelect`. `R2.e_2` in the default branch takes two. None of that is visible from the names.

The neighbouring classes are moving to the Kotlin types. `FilterScreenContent4` now implements `kotlin.jvm.functions.Function2` and takes `Function0`/`Function1`. `ResultScreenLambda` casts to `Function0`/`Function1` and returns `kotlin.Unit.INSTANCE`. The screen functions those classes call are probably getting matching parameter types. If this panel keeps casting to the old names while its targets expect the Kotlin types, it either stops compiling or fails on a cast at runtime. So the panel has to follow.

The mapping is mechanical. `R2.a_2` becomes `kotlin.jvm.functions.Function0`, `R2.c_2` becomes `Function1`, and the two-argument `R2.e_2` in the default branch becomes `Function2`. The unit becomes `kotlin.Unit.INSTANCE`. The seven-argument constructor takes three actions of mixed arity depending on `kind`, so I give those parameters the common supertype `kotlin.Function` rather than picking one arity. The fields stay `Object`, and the casts in `f` already pick the right shape per branch.

I am leaving the `implements R2.e_2` declaration and its `f(Object, Object)` method alone for now. `ResultScreenLambda` keeps the same declaration, so changing the interface is a separate step. Still, I need to check how the composition runtime invokes this class before I can be sure the two agree.

The remembered actions need care. In the number-chip loop and the bulk-select row, the value from `composer.H()` or a freshly built `SelectionCallback` gets cast to `Function0` before reaching `NumberChip` or `outlinedButton`. That only works if `SelectionCallback` and the remembered chip lambda implement `Function0`, so those classes need a look and probably the same treatment. The bitwise `|` in `composer.f(onNumberClick) | composer.d(value)` and the separate slots for select-all and clear-all must keep their behaviour. I am only changing types there. Callers that build a panel for each kind must now pass Kotlin function values, so every construction site needs checking. Other lambda classes built the same way, and `DiagnosisScreens` with its sequence types, are being moved in the same sweep.

A test should build one panel per kind with Kotlin lambdas and invoke `f` with a composer and an `Integer`. It should assert that the call completes without a `ClassCastException` and returns `kotlin.Unit.INSTANCE`. For the number-chip and bulk-select kinds, it should trigger the remembered actions and check that `onNumberClick` and `onBulkSelect` receive the expected argument. For the default branch, it should confirm the two-argument `handler` reaches `SelectedItemPanel` intact.